In the change-credentials view model, a non-successful response only posts the empty device-details placeholder when the HTTP reason phrase contains "Not". Any other error leaves the previous data in place, so observers never learn the request failed. Every error response should post the empty placeholder. The "Please try to connect with GX Router" toast should still appear only for the "Not" case.

Right now, in the else branch of onResponse, I read response.message() and do a case-sensitive contains("Not") check. Inside that check I both show the toast and call deviceDetailsData with an empty ResponseGetDeviceDetails. Any reason phrase without "Not" goes through silently, and the LiveData keeps its last value. The UI then acts as if the old details were still current. The fix is to move the placeholder post out of the if, so it runs for every unsuccessful response. The toast stays gated as before, because its wording only fits the "not found / not reachable" situation. I could have widened the condition instead, but a reason phrase is unreliable (it can be empty under HTTP/2), so keying state on it is fragile.

The two device-details view models share this same pattern and need the identical change. In ViewModelDeviceDetails I also set navigate = false for every error. I should update the comments so they describe the new behavior. A test should mock an unsuccessful response whose message lacks "Not" and check two things: the empty placeholder is posted, and no toast appears. A second test should confirm that a "Not" message produces both the toast and the placeholder.